The customer-display payment canceller does not build cleanly. It checks the payment procedure state by reaching through a nested mutable field of the shared payment-procedure holder. It should read the current procedure the way the holder exposes it, so cancellation keeps working.

Right now the canceller returns early in some case, then sends a CANCELED_PAYMENT request only if the procedure equals WAITING_RESPONSE or force is set. It reads that state through sharedData.paymentProcedure.mutablePaymentProcedure.getValue(). That inner mutable field is probably not something this class can reach, or should reach, on the holder's type. The holder itself seems to offer getValue(), so I will read sharedData.paymentProcedure.getValue() directly. I will not add an accessor for the mutable field, because this caller only needs a read.

The condition stays the same. Without force, a cancel goes out only in WAITING_RESPONSE, and with force it always goes out. The message still carries no amounts, count or payment method. This looks like part of a wider build clean-up, so I still need to look at other readers of mutablePaymentProcedure. A test should pin down two things. First, no message is sent in a state other than WAITING_RESPONSE without force. Second, a message is sent in WAITING_RESPONSE, or in any state when force is set.